The Excel helper misbehaves in three ways. First, asking for a cell that does not exist, such as one on a missing row, does not return null. It can return whatever cell was read last. Second, the calculated-value reader crashes on a missing cell instead of returning an empty string. Third, exporting a JSON object with several array keys to a workbook scrambles or loses data when the sheets are written in parallel and each holds many rows. Missing cells should read as absent or blank, and every sheet of an export should come out complete and correct.

Right now `excelGetCell` assigns `excelWCell` from `excelWSheet.getRow(rowNum).getCell(colNum)` inside a try. When the row is missing, `getRow` returns null and the chained call throws. The catch only prints the stack trace and then returns `excelWCell`. That appears to be a field rather than a local, so the caller gets whatever cell the previous call stored. Reading row 9 of a three-row sheet can therefore hand back an unrelated cell. The simplest fix is to clear `excelWCell` to null in the catch, so a failed lookup means "no cell".

`getCalculatedCellData` passes the cell to `evaluator.evaluate` and switches on `cellValue.getCellType()`. When the cell is missing, which happens when the row exists but the column does not and `getCell` returns null, the evaluator probably returns null. The switch then throws a NullPointerException. The existing comment already says blank results just log and leave "". So I treat a null `CellValue` as `Cell.CELL_TYPE_BLANK` in the switch expression and let the existing blank branch handle it. I could add an early return, but folding it into the switch keeps one exit path and keeps the result as "".

The export in `changeJSONObjectToExcel` submits one Callable per JSON array to `executorService`. Each task creates rows and string cells on its own `currSheet`. All the sheets belong to the same `excelWBook`, though, and string cells go through the workbook's shared string table, which is not thread-safe. With small inputs this usually works. With several sheets of hundreds of rows each, the tasks interleave writes to shared workbook state and can lose or mix up values. One option is to stop using the executor altogether. I would rather wrap each task body in `synchronized (excelWBook)`. That keeps the current structure and the Future handling intact while making the tasks build their sheets one at a time. The parallelism gives little here anyway, because the real work is mutating one shared object.

Inside the lock the behaviour stays as it is. Headers come only from the first element's keys, and keys that appear only in later elements are dropped. The first element is also written as data, so N elements give the header row plus rows 1 to N. Null values become "", and strings longer than 32767 characters are cut to that length. An empty array still yields a sheet with only an empty header row, because row 0 is always created and the title loop and the data loop both do nothing. I still need to check where `currSheet` itself is created. If `createSheet` runs on the calling thread while earlier tasks are already writing, that also mutates the workbook outside the lock and may need the same guard. The same applies to the point where the workbook is written to the file: it must come after all futures complete.

The lookup changes touch only the failure path. A present cell is returned exactly as before, and numeric and string results from the evaluator are unchanged.

Tests should check that `excelGetCell` on a row beyond the sheet returns null even after a successful read, and that `getCalculatedCellData` on a missing column of an existing row returns "". For the export, the threaded path should write enough data to expose the race, for example eight extra sheets of 500 rows each with distinct values like "sheet-row". Every cell should then read back from its own sheet at the right row, alongside the existing checks for the truncated note, the missing "extra" column and the empty sheet.